The method `e` parses storage information from device XML using a handler class called `k` and reads the result through `a()`. Those names say nothing about their purpose, so the code is hard to follow. Callers should get the same string result through a handler whose name and accessor describe what they do.

Right now `e` builds a SAX parser and creates a `k` handler. It rewrites numbered `<ItemN>` and `</ItemN>` tags, where N is one or two digits, into plain `<Item>` and `</Item>`, parses the UTF-8 bytes, and returns `handler.a()`. The handler's role is probably to collect storage details, but the names `k` and `a` hide that. I'll switch to a descriptively named handler, `StorageInfoParser`, in the playqueue download vendor package, with a `getResult()` accessor. This is a rename, not a rewrite of the parsing logic. The tag normalization and the UTF-8 encoding stay as they are, so the output should stay the same.

Other code also needs updating. Anything else that instantiates `k` or calls `a()` on it probably needs the same rename, and I'll search for usages. A test should feed XML with tags like `<Item1>` and `<Item12>` through `e` and check that the returned string is the same as before.